The async transaction config service interface can't carry a real implementation as it stands. Its delete hook, create and update methods can't report server-side failures, because nothing in their signatures lets them throw the checked server exception. The node lookup also takes an untyped second argument. We need an interface that a database-backed implementation can honor, with a node lookup that mirrors the app lookup.

Today `AsyncTransactionConfigService` declares `onBeforeDelete`, `createAsyncTransactionConfig` and `updateConfig` with no checked exceptions. An implementation that deletes child entities or validates and persists configs needs to propagate `ServerException`, so it would have to wrap or swallow it. `onBeforeDelete`, for example, probably calls a delete helper that throws it. `getLatestAsyncTransactionConfigsForNode` takes an `Object value`, while `getLatestAsyncTransactionConfigsForApp` takes `long lastUpdatedTimestamp`. That mismatch looks like a placeholder with an unclear meaning. Typing it as the same timestamp makes the two lookups consistent and removes casting.

I'll add `throws ServerException` only to the delete hook, create and update methods, not to the readers, so read-only callers aren't burdened. This is better than catching inside the implementation and rethrowing unchecked, because callers up the chain already deal with `ServerException`. Every caller of those three methods now has to handle or declare the exception, and every caller of the node lookup must pass a long. Those call sites still need a look and will probably need small edits. A test should check two things. First, a failure from the delete helper surfaces as `ServerException` out of `onBeforeDelete`. Second, the node lookup honors the timestamp the same way the app lookup does, returning null when nothing has changed.